The favourites tab test only checks that a new user's empty block shows its motivation button. It then waits a while for the blocks to report that they have been seen. It never presses the button. So if tapping it stopped opening the catalogue, the test would still pass. The test should tap the motivation button the way a finger would and check that the app ends up on the live search catalogue screen. That covers the whole path a new user takes from the empty favourites tab to browsing content.

Today the test starts the app from the favourites link, makes the activity visible and runs until a motivation button turns up. It then loops fifty times, sleeping and idling the main looper, so the blocks can tell the presenter they were seen. It asserts nothing after that loop. The `motivationButton` helper searches the merged semantics tree of every compose root for a node that has an OnClick action and a Text equal to `favouriteMotivationBlockButtonText`, and it returns that node. Nothing ever clicks the button, so the part that matters to a user is not tested.

I want the test to click the button and check where the app goes. The most direct way would be to invoke the node's SemanticsActions.OnClick. That skips the touch handling, though, and the comments suggest a gate that lets a click through only after a delay. I would rather send a real tap so the click travels the same path a finger's does. That means dispatching an ACTION_DOWN and then an ACTION_UP to the compose root's view, at the centre of the caption's `boundsInRoot`. Both events use the same `SystemClock.uptimeMillis()` timestamp. To send them I need the hosting View as well as the node, so the helper changes shape. It returns a pair of the root's view and the caption node, using `firstNotNullOfOrNull` over the roots so the view always matches the tree the node came from.

Because I aim at the caption, I query the unmerged tree (`getAllSemanticsNodes(false)`) and match on Text alone. The caption's own bounds lie inside the clickable button, so a tap at their centre lands on it. The OnClick filter goes away, and so does the SemanticsActions import. This does mean the helper may match plain text that isn't part of a button. On this screen the text is the button's caption, so that is probably fine. Merged-tree bounds would also work, but the caption is the thing a finger would aim at.

Next comes the navigation check. I call `.navigator()` on the result of `AppScreens.start` to get the navigator. I then run until `NavigationHelper.getClass(navigator.currentFragment)` equals `LiveSearchCatalogScreen::class.java`. I still need to confirm that `start` returns something with `navigator()` and that `getClass` handles a null current fragment. The click gate presumably posts with a delay. Inside the runUntil condition I therefore idle the main looper by 100 ms on each pass, so the shadow clock moves forward and the delayed click runs. The old sleep loop is no longer needed. What it was checking, the "seen" events, is no longer what this test claims to cover.

Edge cases: runUntil probably polls with a limit, so if the button never navigates the test fails with a "the catalogue" message instead of hanging. The uncaught-exception handler override stays in place, so a crash on the main thread during the click fails the test rather than looping in the app's handler. Both touch events share the same down time and event time. That is what a quick tap looks like, and the gate's delay is counted from the main looper's clock, not from the event timestamps.

I also update the class KDoc and the test's doc comment, and I rename the test to say it opens the catalogue from the motivation button. No other files need to change. The test should pin down that a real tap on the caption of the empty favourites block's motivation button leads, after the gate's delay, to LiveSearchCatalogScreen being the navigator's current fragment.